The video reciter picker has several small but visible faults. When preparing video resources fails, the failure text appears but the progress indicator keeps showing a loading state, so it is unclear that the user can try again. Closing the picker after the activity has saved its state silently does nothing, which leaves the fragment on screen. Recycled reciter rows can leave a stale "current" row, and tapping another reciter can then crash or highlight the wrong row. The selection highlight is also drawn off-centre. All of these should behave correctly.

In the download callback there are two failure paths. One is when integrating the video data returns false, and the other is the outer else branch. Both currently only put the failed-resources string into slideText. progressView is left showing whatever drawable it had while work was in progress, and that is probably a spinner or loading icon. I want both failure paths to reset progressView to the menu_arrow_forward drawable so the control looks tappable again. In the outer branch I'll set the drawable before the guarded setText. The try/catch exists because getString can throw once the fragment is detached. The drawable lookup uses context rather than the fragment's resources, so it is probably fine outside the guard, but I should check that context is still non-null at that point.

dismiss() currently wraps commit() in a catch for IllegalStateException. That catch swallows the state-loss case, so the fragment is never removed. The simplest fix is commitAllowingStateLoss(). Losing this removal on restore is acceptable because isCreated is cleared anyway. The catch stays in place for requireActivity() when the fragment is detached, and I'll narrow the comment to say so.

In the adapter binding, a row gets assigned to currentReciterView when it is at checkedPosition. When that same view is recycled for an unselected position, it is only deselected, and currentReciterView still points at it. On the next tap, the code deselects it with animation, which animates a row showing a different reciter. If nothing has been bound as selected yet, currentReciterView can be null and the call throws. So in the unselected branch I'll clear currentReciterView when it is the view being rebound. The click handler then needs a null check before deselecting the old row. A scrolled-off selection then simply has no live view to animate, which is correct.

The highlight rect uses inset for left and top but subtracts inset * 2 from width and height. That makes the rect lopsided, with a double gap on the right and bottom. Subtracting inset once on each side centres it, and at full progress the inset is zero either way. For tests, I'd check that progressView shows the arrow after a forced integration failure, and that dismissing after onSaveInstanceState really removes the fragment. I'd also scroll the selected row off-screen, tap another reciter, and confirm there is no crash and exactly one row is highlighted. Finally, the highlight should be symmetric at an intermediate progress.